Pending try-on record handling derives the per-server key from a server URL in more than one place. The record store uses one helper for this, while the code that saves pending records uses a different one. The key that records are filed under and the key they are looked up by should come from a single source. That way a record saved for a server is always found again for that same server.

In the record store, three places turn a server URL into a server key with ServerKeys.fromUrl. The first is the write path near the top, which is serialised on this.cache. The second is the listing path that collects files under the lock. The third is replaceRecord, which builds the "srv_" directory from sanitizeKey of that key. Elsewhere, SaveRecordAction builds a PersistedPendingRecord with FileCleaner.deriveServerKey, and the update-download code calls FileCleaner.cleanStaleApks. These are being moved to TrialRequestUtils. If the store and the saving action can ever derive different keys for the same URL, a saved pending record could be written under one directory and never found again under another.

I will point all three store call sites at TrialRequestUtils.INSTANCE.deriveServerKey, the same function the saving action will use. I will not keep ServerKeys, because two helpers doing one job is exactly what lets them drift apart. The locking and the sanitizeKey wrapping stay as they are. It is still worth checking whether anything else calls ServerKeys.fromUrl or FileCleaner. A test should save a pending record for one URL and then check that the record store's lookup finds it for that same URL, including URLs with trailing slashes or odd characters.